TStandardKosovoFactory takes its OrdersFlowUseCase dependency through qb.c_2, a provider type whose name says nothing. It should take a standard javax.inject.Provider, like the other injection factories, so the wiring is easy to read and fits with Dagger's own interfaces.

Right now TStandardKosovoFactory keeps its OrdersFlowUseCase source in a field typed qb.c_2. Its constructor and the static create method take that same type. It is unclear what c_2 is beyond acting as a provider. The factory already implements Dagger's Factory, so the natural type for the field and both parameters is javax.inject.Provider<OrdersFlowUseCase>. MOtherFactory, VBThailandFactory and PNUFaroeFactory are being moved to Provider the same way. The members injectors are also moving from n4.g_2 to dagger.MembersInjector.

This file already writes its provider type fully qualified rather than importing it, so I keep that style and spell out javax.inject.Provider. Nothing else in the class needs to change. Callers of create are probably component code that passes qb.c_2 instances, so I need to check whether those already fit Provider or must move at the same time. A compile of the component is the real test. A small unit test could also pin down that get() returns what the given Provider supplies.